When removing a member from a site's member list, the wrong person can disappear from the screen. The row that gets removed is decided when the server answers, not when the user asks. If the user taps another row in the meantime, or the list is filtered, a different member is dropped from the list. The list should always drop exactly the member that was actually removed.

Right now `onRemoved` calls `adapter.removeItem(clickedPosition)` and then `members.remove(clickedPosition)`. `clickedPosition` is a field that is overwritten on every sub-item tap of a member row. It is read only when the server responds, so a tap on another row before the reply changes which row goes. The code also assumes the adapter positions and the `members` indices line up. When the adapter is filtered, or holds rows that are not members, that breaks: the adapter and `members` can each lose a different entry.

Capturing the position in a local variable would fix the timing but not the mismatch between the two lists. So I look the row up by identity instead. `uKey` is already in scope in this callback. I walk the adapter, match `GroupMemberItem` rows whose `getMemberModel().getUserId()` equals `uKey`, and remove the first match. I walk `members` separately by `getUserId()`. If no match is found, nothing is removed, which is better than removing the wrong row.

A test should remove member A, tap member B before the reply arrives, and check that only A leaves both lists. Another test should remove a member while the list is filtered.